The banner-icon check in LoaderPortsTest does its own pixel scan: it finds the brightest opaque pixel and compares it, channel by channel, to the white banner's item colour. New legacy Forge port tests need the same check on their banner icons. The check should be shared so every loader test verifies icons the same way and failure messages stay consistent.

Right now the banner test in LoaderPortsTest reads the response PNG with ImageIO. It walks every pixel and keeps the brightest one whose alpha is above 200. It then runs assertEquals on each of the three RGB channels with a delta of 8. The legacy Forge 1.12.2 and 1.7.10 tests need the exact same check against the icon file named by iconPath. Copying the loop into each test would let the copies drift apart. So I'm moving it into Run, the shared helper class: brightestRgb returns the brightest pixel with alpha stripped, and assertColor compares the channels and allows up to 8 of difference per channel.

After the move, this test is one line, and it no longer needs its BufferedImage and ImageIO imports. The assertEquals import probably stays for other tests in the file. One behaviour change: a failure now raises a plain AssertionError with expected and actual shown in hex, where it used to name the failing channel. The tolerance of 8 and the alpha threshold of 200 stay the same, so the banner test should pass or fail exactly as it does now.